The nested type in ChannelsConfig that stands for one channel is named ChatMessageList, even though each instance is a single channel that can be opened and shown in a list. I want it called by what it is, so the channel list, header and listeners read plainly.

Today ChannelViewHolder takes a ChannelsConfig.ChatMessageList in both bind and the static onItemClick. It calls open(context) and getIconResId(context) on it, then tells the chat manager about the selection. The same type runs through ChannelAdapter's list, HeaderFragment's getChannels result and showChannels, setChannels on the chat manager, and every ChatEventListener's onMessageListsLoaded. The name suggests a list of messages, which misleads anyone reading the channel UI. I am renaming the nested type to ChannelsConfig.Channel rather than wrapping or aliasing it. That keeps one name across the codebase with no behaviour change.

Java has no type alias, so every reference has to move together or compilation breaks. That covers the imports in ChatWebViewEventListener and ChatFragmentEventListener, all onMessageListsLoaded overrides, HelpdeskDetailFragment's getHelpdeskChannel result, and the adapter's Javadoc link. I am leaving the method name onMessageListsLoaded and parameter names like messageLists alone for now. A compile-level check is enough here, and I would also re-run existing channel list tests to confirm binding and click-to-open still behave.